On a note card's footer, the topic chip does nothing when tapped; its click handler is empty. Tapping a card's topic chip should open that topic's page, the same way the footer is meant to let users reach what a chip names.

In kind 2 of TagChips, the note card's footer, the topic chip goes through SelectionToggles.render with a no-op lambda that just returns Unit.INSTANCE. The card already takes an onTagClick Action1 in args[2]. The tag chips further down the loop probably use it, but I still need to check how. So the topic chip is the one footer chip that is wired to nothing.

The smallest fix is to pass the topic itself to onTagClick. I won't add a second callback just for topics. That means the receiver has to tell a Topic apart from a Tag. In MemoScreens the row's selection callback already takes the item, so it can check for a Topic and send the topic's id to onNavigate (TOPICS), and keep opening the detail for an Entry. The class comment should now say that a chip hands its topic or tag to onTagClick. A test should check that tapping the topic chip calls onTagClick with that exact Topic. It should also check that no topic chip is drawn when topic is null.